Overlay screens such as the item picker, buff panel and player registry each keep their own `parent` field. On closing, each one shows that parent again and calls its `onResume` by hand, in duplicated code. Opening and closing these overlays should go through one shared path, so the screens behave the same way and the logic is not copied into each class.

Today `ItemPicker` grabs `GameClient.screen` into a `parent` field and calls `GameClient.showScreen(this)`. On any menu action it clears `GameClient.picker` and, when `parent` is non-null, shows the parent again and calls `parent.onResume()`. `BuffPanel` and `PlayerRegistry` copy the same pattern, except that the parent is passed into `open`. Three copies of this save-and-restore can drift apart, and each one has to remember the null check.

I'll delete the `parent` fields. Opening will call `show(parent)` on the viewport, with `GameClient.screen` as the argument in `ItemPicker`. Closing will call `GameClient.reset()`. This assumes the base `ViewPort.show` records the parent and displays the overlay, and that `reset` brings the parent back and resumes it, including the case where there is no parent. That still needs a look in `ViewPort` and `GameClient`. `ItemPicker` still calls `MapView.choose` first when OK is chosen and still clears `GameClient.picker` before returning. A test should check that closing each overlay restores the previous screen, that `onResume` runs exactly once, and that OK in the picker passes the selected index to `MapView`.